The splash web ad download in DownloadService does not return its result: downloadSplashWebAd usually comes back null even when the download succeeds, and the unzipped folder only gets used on a later intent. The method should return the unzipped folder, or null on failure.

At present downloadSplashWebAd builds a DownloadUtil with an onDownloadListener that sets resultFile, then calls downloadUtil.start() inside a kotlin.concurrent thread block and returns resultFile at once. The returned value is whatever the listener managed to set before the return, which is usually null. A later success only leaves the folder on disk. The existing doc comment admits this. Since this is an IntentService, the intent is already handled on a worker thread, so the extra thread gains nothing and breaks the return value.

I plan to call downloadUtil.start() directly and return afterward. The thread import then goes unused and can be dropped, and the doc comment should say the download runs on the service's worker thread. This only holds if start() blocks and fires the listener before it returns. I still need to check that, because if DownloadUtil runs its own work asynchronously, the result would still be lost. A test should check that the method returns the unzipped folder after a successful download and null after a failure.